The bitmap helpers in StationClusterOverlay are cluttered with throwaway locals and roundabout expressions. They build a string and then append to it to form a cache key that is really a constant, write a double literal cast to float, fully qualify android.graphics.Bitmap next to an imported Bitmap, and assign results to temporaries that are only returned. None of this changes behaviour, but it makes the marker-icon caching code harder to read and review. I want these methods tidied so each one states its intent directly, while cache keys, scaling factors and returned descriptors stay exactly as they are today.

The overlay caches marker icons in mBitmapCache, keyed by strings. In the cluster-count path, a TextView shows the number, gets a background, and is turned into a BitmapDescriptor through BitmapDescriptorFactory.fromView. The result is stored under the key and returned. The single-station path follows the same pattern, using the view from StationClusterRender.getView. getSelectedBitmap builds the key "0" plus "_selected", scales the station drawable's bitmap by 1.2 on both axes, and caches the result. scaleBitmap and the bounds helper both end by assigning to a local and returning it.

Nothing is broken. The problem is noise. The intermediate bitmapDes variable is created only so it can be put in the cache and copied into bmp. The tile string exists only to be passed to setText. The key concatenation hides the fact that the key is the constant "0_selected". The cast `(float) 1.2` is a long way of writing 1.2f.

My plan is to assign the new descriptor directly to bmp and then put bmp in the cache. This has the same effect, because the cache and the return value refer to the same object in both orders. I also write the key as a single literal and use float literals. In scaleBitmap I return Bitmap.createBitmap directly, relying on the existing Bitmap import that is already used elsewhere in the class. In the bounds helper I return builder.build() directly. I considered pulling the shared "create if missing, then cache" logic into a helper. I decided against it because the three paths build their bitmaps differently, and that would be a larger restructuring than this cleanup calls for.

The edge cases are about keeping behaviour exactly the same. The selected key must stay byte-for-byte "0_selected", so icons already cached under it are still found. 1.2f is the same float value that `(float) 1.2` produces. The cast to StationClusterRender and its comment about mClusterRender stay unchanged. The cast to BitmapDrawable in getSelectedBitmap also stays, so a non-bitmap drawable would fail just as it does now. I am not trying to fix that here. No other files need to change.

A test should check three things. First, calling the count, station and selected-bitmap getters twice with the same input returns the same cached BitmapDescriptor instance. Second, the selected icon's bitmap is 1.2 times the source size, so a 40-pixel source becomes 48 pixels. Third, the bounds helper still includes both of the corners it is given.